The "more" bottom sheet is hard to read and easy to get wrong. It asks the main activity for the view angle through a misspelled "angel" accessor. Its map-type helpers take a flag named for navigation mode, when the flag really means satellite. It starts the favorites screen with a bare 999 request code. The behaviour should stay the same, but the names should say what they mean and the request code should be shared with the main activity.

Today the fragment calls `isLookAngel()` on `MainActivity` to seed its angle UI. The activity's field is being corrected to `isLookAngle`, so its accessor should probably follow, and this call site has to move with it. Any other callers of the old accessor still need a look. In `applyMapType` and `updateMapTypeUi` the boolean is called `isNavi`. Yet `updateMapTypeUi` deselects `satelliteLayout` and sets `satelliteText` to `R.color.ad_prefix_black` exactly when the flag is false, and the same value goes to `changeMapType`. So the flag means "satellite selected". I rename it to `satellite` and keep the condition as it is, so nothing changes at runtime. The javadoc above `updateMapTypeUi` describes the flow and needs no edit.

The favorites launch passes a literal 999 to `getActivity().startActivityForResult`. Because the result lands in the activity, its `onActivityResult` has to match on the same number. I'd rather reference `MainActivity.REQUEST_SEARCH` than copy the literal. I still need to check that this constant exists, is visible to the fragment, and is the value `onActivityResult` actually handles for the favorites result. If its value differs from 999, returning from favorites could silently stop working. A test should pin that down: open favorites from the sheet, pick an entry, and confirm the activity reacts. It should also check that the sheet opens with the same angle and map-type selection the activity holds.